The about/credits text builder in TextResources casts GameMidlet.instance to MIDlet just to read the "MIDlet-Version" app property, and it imports MIDlet only for that cast. The version should be read straight from the instance, with the redundant cast and import gone, so the code stays simpler.

The method that fills dest with the "CANDY BUBBLE BLAST" header appends "v " and then calls getAppProperty("MIDlet-Version") on GameMidlet.instance, first casting it to javax.microedition.midlet.MIDlet. That cast is the only use of the MIDlet import in this class. If the declared type of GameMidlet.instance already exposes getAppProperty, which is probably because it is a GameMidlet that extends MIDlet, the cast does nothing and only adds noise and a dependency on the midlet package here. I still need to confirm that declared type before I remove the cast. If it turns out to be Object or some other type, the cast is needed and this cleanup does not apply.

The fix is to call getAppProperty directly on GameMidlet.instance and drop the import. Behaviour should not change: the same property is read and appended between "v " and "\n \n". A null instance fails the same way with or without the cast. A check only needs to show that the class still compiles and the about text still shows the version.